The initial value of `gMeterPoints` in `TripViewModel` is written as an empty list whose element type the compiler has to guess, and that guess probably no longer works with the surrounding code. The view model should build cleanly and the g-meter should still start out empty.

`gMeterPoints` collects the trip manager's `sensorOffset` through `IndexedFlowCollector` and exposes it with `stateIn(viewModelScope, SharingStarted.WhileSubscribed(5000L), ...)`. Its starting value is `GMeterPoints(emptyList())`, so the list's element type depends on inference from the `GMeterPoints` constructor and the `stateIn` call. Other code is being reworked at the same time: a Java action lambda now reaches the view model through getters such as `getSpeedSource()` and `getTripManager()`. In that setting, the implicit inference here is probably ambiguous or no longer resolves.

I'll give the element type explicitly as `emptyList<Any>()`. The list is empty, so the type argument changes nothing at runtime. I don't want to cast the whole flow or add a type to the `gMeterPoints` property, because either would reach further than this one expression. I still need to check that `GMeterPoints` accepts a `List<Any>`. A test should confirm that `gMeterPoints.value` starts with no points and that the subscription behaviour stays the same.